The GUI data layer uses misleading names. The terrane store signals changes with a "progress" call. The EV3 message log lives behind a "shading model" accessor of a "LegoNxtData" type. Settings listeners are framed as tab selection. These names hide what each piece does. Rename them so they say what they are, and keep MainWindowTest in step with the data API.

Today DataManager hands out fields named zoneEditor, selectionState and shadingModel. The last two are both LegoNxtData, and shadingModel is in fact the log that LogPanel subscribes to and reads entries from in mode 4. TerraneData tells listeners about changes through updateProgress, and its listeners implement setProgress. Settings subscribers register through addTab and get onTabSelected with an int that is really a change code, not a tab index. I am renaming all of these by role: the message logs become MessageLog instances exposed as getMessageLog and getEv3Log, the simulation store gets its own name, and the terrane notification becomes notifyChanged to match robotStore.notifyChanged. I rename rather than add wrappers, so the old misleading names do not linger next to the new ones.

Every caller has to move with it. That means DataManager's newDocument and file loading, ImportDialog, LogPanel, TerraneLeftTabFolder, and probably other listeners I still need to check. In MainWindowTest the file-load step calls store().notifyChanged(0), and the log check calls model().getEv3Log().addMarkedEntry. Behaviour should not change. The test should still show that a marked entry renders in red, RGB 220, 20, 20, and that the LogPanel minimum height still fits its computed size.